History records for a data rule can be neither stored nor read back. Saving a history record does nothing, and querying history returns null, so callers get nothing to page through. Also, when a record's fields are converted for storage, only the new value is kept and each field's old value is lost. I want history records to be persisted and to be queryable page by page for a given env, app and rule, with a total count and a way to continue to the next page. Stored fields should also keep their old values.

Right now saveHistoryRecord(rule, record) has an empty body, and findHistoryRecord(cond) just returns null. In both places where the domain turns a record's fields into field POs, it copies the value when it is non-null but never touches the field's old value. So change-tracking data is dropped before it is stored. The DAO layer needs methods to save, find and count history records. I add them to the DAO, and the Mongo implementation stores records in their own collection, with a rowKey taken from a persistent sequence, so rowKeys keep increasing.

For saving, I pass the result of convertHistoryRecord(rule, record) straight to recordDao.saveHistoryRecords. For the old value, I do the same as for value: set it as a string only when it is non-null, in both conversion paths. For reading, I use rowKey as a cursor instead of skip/offset paging. That fits the ordered, increasing rowKey, and it gives the caller something stable to send back as the start row key. I ask the DAO for pageSize + 1 records. If more than pageSize come back, there is a next page. The extra record's rowKey becomes nextPageRowKey, and I trim the list to pageSize before mapping it to HistoryRecordDTO with BeanUtil.buildListFrom. The DAO query is inclusive (gte on startRowKey), so that extra record is the first row of the next page, not one that gets skipped. totalCount comes from countHistoryRecords, which filters only on env, appId and ruleUUID, so it is the whole total and not what remains after the cursor.

Tests should cover these cases. Exactly pageSize results give hasNextPage false and return all records. pageSize + 1 results give true, with nextPageRowKey equal to the extra record's rowKey and only pageSize records returned. Following that rowKey returns the next page starting with that record. A null old value stays unset, and a non-null one is stored as its string form.